The family tree layouter's tests only pin down part of the promised behaviour. The orientation test checks that one parent comes before the other, but not that the same sex comes first among the children. The nested user-group test gives every group the same insets, so it cannot tell whether each group keeps its own. Both should be checked for every orientation and group. Separately, the stage that installs the family grouping keeps a reference to the layouter that it never uses, and its comments are hard to follow.

FamilyGroupStage.doLayout passes straight to core when groupFlags is null. Otherwise it saves whatever the graph holds under the four grouping KEYS and registers its own grouping maps in their place. It then calls hider.c() and runs core through a.e.l.f. In a finally block it calls hider.b on every node flagged in grouping[0], and for each key it either puts the saved map back or removes the key. The constructor stores the layouter argument in a field, but doLayout never reads it. I still need to check that nothing else in the class reads it before I drop the field.

I will stop storing layouter but keep the parameter in the constructor signature, so FamilyTreeLayouter and any other callers stay as they are. Removing the parameter as well would be cleaner, but it would touch every construction site for no behavioural gain. I am also changing the fields from final to plain fields and writing every member access as this.x, to match the style FamilyTreeLayouter uses. The per-parameter javadoc becomes a short prose description of core, hider, groupFlags and the four maps. The inline comment in doLayout moves into the method's javadoc and now also says that a key which held nothing beforehand is removed again. None of this changes what the stage does: the null-flags shortcut, the save and restore of the keys, and the unhiding in finally are the same as before.

In FamilyTreeLayouter, the check for a P core and the call to its a(graph) should go through getCoreLayouter() instead of reading coreLayouter directly. That way a subclass that overrides the getter is probably respected when familyLayouter is built.

The tests should pin down the behaviour the old cases could not tell apart. For each orientation from 1 to 4, with maleFirst meaning orientation > 2, the test should check the order of father and mother, of son and daughter, and of the younger son against the son, and there should be no overlap. The nested groups should get distinct insets of 5, 3 and 1, and each group should be checked to enclose its member with its own margin: D around its node at 1, C around D at 3, and P around C at 5.